The web layer's request filter still sits in the wefmanager branding package, so the servlets depend on an unrelated module. Each request also builds a fresh filter object, and the method name doesn't say what it does. We want the filter under the sradef package, one shared instance, and a clearer call.

Right now ResourceServlet and ForwardServlet both import RequestFilter from com.velronia.wefmanager.branding. Each request creates a new RequestFilter and calls isSafe(request). The boolean result is thrown away, so that name promises a check the callers never act on. The class keeps its blockedTerms in a static list, so a new object per request gains nothing. I'm moving the class into com.velronia.sradef.filter and giving it a lazy getInstance() accessor. I'm also renaming isSafe to filter. A static method would fit the static state too, but an instance accessor keeps the call shape close to today's.

The lazy getInstance isn't synchronized. Concurrent first calls could build two instances, which is probably harmless given the static state. Callers still ignore the boolean, and that behaviour stays as it is. Every importer of the old package path has to switch, and other users still need a look. A test should pin that getInstance returns the same object and that filter returns false on a parameter holding a blocked term.